The reader screen misbehaves in several everyday ways. Speech keeps running after the screen closes. The play button rarely switches to stop, and after reading finishes it can be left in a stale state. Resuming drops the last character and can crash once the last word has been read. Highlighting after a stop-and-replay lands on the wrong words and turns read text black on dark themes. Brightness taps can run past the ends of their range. The size buttons ignore the saved size. Repeated ad failures stack banners, and a missing article shows a blank screen without explanation. All of this should just work.

Most of these bugs are in the speech flow of EditorActivity. After calling tts.speak, the play handlers check tts.isSpeaking() to decide whether to show the stop icon. The engine starts speaking asynchronously, so that check is probably false at that moment, and the button stays on play. I will use the value returned by speak and compare it with TextToSpeech.SUCCESS. That reflects whether the text was queued, which is what the button should reflect. In onDone, the listener changes playbtn directly from an engine thread and resets only pause_text. It never resets the tag, which stays "stop", and it never clears check. I will move that work onto the UI thread with runOnUiThread. There I will set the play icon, set the "play" tag, set pause_text to 0 and set check to false together.

The check flag decides whether word ranges are absolute or relative to the resumed substring. Once a stop sets it, nothing clears it. A later fresh read from the first play path therefore gets its ranges shifted by pause_text1. I will clear check right before that fresh speak call, as well as in onDone. The highlight also paints the already-read text with the hard-coded colour -16777216, which is black. On a dark theme those words disappear. textView.getCurrentTextColor() returns the TextView's own colour, not the span colours, so it is the right colour to restore in both branches.

The resume path speaks substring(pause_text, length - 1). That drops the final character, which is only a newline if the text came from the file loader. After the last word, pause_text is set one past the end of the word, which can go beyond length - 1, and the substring then throws. I will clamp the start with Math.min(pause_text, textView.length()) and take the text to the real end. That gives an empty string in the edge case. speak probably still accepts it, and onDone then resets the state. onDestroy does not release the engine today, so speech outlives the screen. I will call stop and shutdown there. The same shutdown is needed in Web_Fragment and Web_Article_Reader.

For brightness, the decrease tap can push screenBrightness below 0, which hands the screen back to the system setting. In that case no seekbar branch matches, so the bar stays put. I will clamp the value at 0 and add a final branch that sets progress 0. The increase tap starts from the system default of -1 and lands at -0.9, so nothing visible changes, and it has no upper limit either. I will treat a negative value as 0, because that is where the bar probably stands, and cap the result at 1. The rounding to hundredths stays as it is. The same clamps belong in the other reader screens.

For the size buttons, size starts at 14 and is unrelated to the saved size, so the first increase tap jumps to 15 sp. I will assign size from FSize_Prefrences.read("fsize", 18f), apply it, and show it in textsize_value so the label matches from the start. In onAdFailedToLoad, each failed refresh adds another Facebook AdView to the container. I will remove and destroy the earlier fallback before creating the new one. I will apply this in every screen that has the fallback. The article loader swallows an IOException and leaves a blank text. I will add a toast saying "Article not found".

Tests should cover several things. Repeated brightness taps in each direction should stay within 0 and 1, and the bar should reach 0. The first size tap should give the saved size plus one. Resuming after the last word should not throw and should reset the button. After reading finishes, the tag should be "play" and check should be false. A fresh play after a stop should highlight absolute offsets. On a dark theme the read text should keep the theme's text colour.